The routebook download content screen no longer builds alongside the rest of the app. The project has moved to the AndroidX data binding package. The lifecycle helpers that tie Rx requests to the activity and context are now reached through the base API model class. The toast helper has moved into the widget package. This screen still imports and calls the old locations, so it fails to compile. It needs to follow the same conventions as the other activities, with no change to how fetching, offline updating or map loading behaves.

Right now the activity imports DataBindingUtil from the old android.databinding package. It imports ToastHelper from utils.ui and calls LifecycleOperators.forActivity in three subscription chains (fetchRoutebook, updateOffline and mapData) and forContext only in mapData. The other activities that change alongside it, such as MySettingActivity, AddNotifyContactActivity and ScanFriendQrCodeActivity, now use androidx.databinding.DataBindingUtil, widget.ToastHelper and BaseApiModel.forActivity and forContext. So this file simply points at the old locations, and the import and call sites are where it breaks.

The fix is mechanical and should stay mechanical. I switch the data binding import to androidx. I switch the ToastHelper import to the widget package. I replace LifecycleOperators with BaseApiModel at each lift call, keeping the same method names, forActivity and forContext, because that is what the sibling activities call. InputFrameNumActivity used bindToActivity and bindToContext before and is also moved to forActivity and forContext, so the for-names are the convention. I won't write a local wrapper or keep LifecycleOperators alive as an alias. Every other screen calls BaseApiModel directly, and a shim here would be the odd one out.

The order of the lifts should stay as it is. In mapData, the activity operator comes before the context operator. The doOnTerminate callbacks that hide progress or dismiss the dialog sit after the lifts and are untouched. The subscriptions are still collected the same way, so cancellation on destroy should be unaffected. I should still check that BaseApiModel.forActivity accepts this activity type from Kotlin, since the Java callers pass the activity directly. I should also check that the ToastHelper in widget has the same method signatures that this file uses further down.

I can't see every file, so I should search for any remaining LifecycleOperators, utils.ui.ToastHelper or android.databinding references in files I haven't touched. For testing, the main check is that the module compiles. Beyond that, opening a routebook should show and then hide the progress. Leaving the screen mid-request should not deliver results to a destroyed activity. The offline update dialog should dismiss on both success and error.